The map cleanup coroutine, which removes the "vela-ms-" layers and sources a feature added to a MapLibre map, calls the map through single-letter names such as l, r, p, t and b. These do not match MapLibre's public Style and Layer API, so the code is hard to read and may not build against the MapLibre dependency in use. It should use MapLibre's documented methods, and cleanup should behave the same as it does now.

Right now the coroutine reads the state value and casts it to a type called org.maplibre.android.maps.l. It gets layers through l(), reads each layer's id with b(), removes layers with r(), gets sources with p(), and removes them with t(). What these letters mean is unclear. They stand for the style's layer list, the layer id, and the layer and source removal calls. I plan to cast the state value to org.maplibre.android.maps.Style and call getLayers, Layer.getId, removeLayer, getSources and removeSource by their public names. Source matching already uses getId, so after this the whole block uses one consistent API. I am not adding a wrapper or an adapter. The library already has these calls, and renaming them directly keeps the behaviour easy to check against the current code.

The structure stays as it is. There is still a null check on the map. Matches are still collected into lists before anything is removed, so the collection being iterated is never modified during the loop. Each of the two phases still sits in its own try block that swallows failures, so a failure while removing layers does not stop source cleanup. Prefix matching stays case-sensitive.

Other places that use the same unclear MapLibre names probably need the same treatment, and I should check them. A test should build a Style with prefixed and unprefixed layers and sources. It should confirm that only the matching layers are removed, that only sources with the "vela-ms-src-" prefix are removed, and that a null map does nothing.